The sale editing screen reaches the sale data it is editing through two names on its presenter: the normal getter and an extra alias, getSaveData8, that only forwards to it. The activity calls the alias throughout: the discount dialog, the payment and surcharge fragments, the new-pay dialog, the currency check, the draft-on-exit logic, and the discount-money and tax-money edit handlers. The duplicate name is confusing, and the trailing "8" says nothing about what it returns. I want the screen to use one clearly named accessor for the sale data, with the redundant alias gone and behaviour unchanged.

Right now the presenter, SaleEditPresenter2, has getSaveData(), which returns saveData. It also has getSaveData8(), whose doc comment says it is the same as getSaveData() and whose body just calls it. The activity uses getSaveData8() everywhere it touches the order data. That covers reading client_id for the company discount fallback and passing currency_id, arrears and pay_list into fragment bundles. It also covers the positive-currency check in addPay and addSurcharge, comparing a newly chosen currency against the current one, and recomputing real_money, need_paid and tax_owed_money when the discount or tax fields change. Since the alias only delegates, every one of these calls already works on the same object that getSaveData() returns.

Nothing is broken. The need is clarity. Two public names for one thing invite confusion about whether they differ, and the suffix "8" carries no meaning. Whoever reads the arithmetic in the focus-change handlers has to check first that getSaveData8 is not some separate copy. I will delete the alias from the presenter and call getSaveData() directly at every site in the activity.

I considered keeping the alias and marking it deprecated. The presenter offers a similar pass-through, loadSurcharges forwarding to loadSurcharge, so the pattern is established. But a deprecated alias still leaves two names in use, and the activity is the caller I am rewriting anyway. Removing the alias outright means any caller I miss fails to compile instead of quietly keeping the old name. Before I delete it I still need to search the project for other users of getSaveData8, such as fragments or other activities. Whatever the search turns up has to be switched in the same change, or the build breaks. I am leaving loadSurcharges alone; it is a separate cleanup.

The local variables in addPay and onBackPressed-style exit handling are named saleSaveData8. I will only change the getter they are assigned from and leave the names as they are. Renaming them is harmless but unnecessary, and it would widen the change. Behaviour is identical, because the alias returned exactly getSaveData(), including a null when no data is loaded. The exit path already checks saleSaveData8 != null, and that check still applies to the same value.

There are no edge cases in logic here. The currency check still parses currency_id with ValueParser.toInt and requires a value greater than 0. The payment math keeps real as price plus surcharge minus pr_money, need_paid as real minus paid, and owed tax as tax_money minus tax_paid_money. The arrears bundle still takes tax_owed_money for "tax_paid" and need_paid for "paid". The only risk is a mechanical slip, such as swapping a field while editing a long line. The chained calls in the discount handler deserve a careful reread.

For testing, a compile that succeeds after the alias is gone proves no caller remains. A presenter-level test could confirm that getSaveData() returns the same instance across calls and that changes made through it persist. That is what the activity relies on when it sets pr_money and then reads it back to compute real_money. A quick manual pass over adding a payment, a surcharge, a tax payment, changing currency and leaving a new unsaved order should show the same amounts and the same draft saving as before.